The text template list editor keeps its ProgramStarter reference under the name "project", and its constructor takes it as "proj". This object is the program starter, not a project, so the name misleads anyone reading the settings lookups in the refresh, delete, add and replace paths. The rest of the code base is moving toward calling this reference "starter" (the toolbar, for one, calls it "software" today). I want the editor to use that same consistent name throughout, comments included, so the code reads correctly. Its behaviour must stay exactly as it is.

Today TextTemplateListEditor holds a private ProgramStarter field called project. The three-argument constructor, taking a Frame, a ProgramStarter named proj and a TextBox, stores proj into project. Every use of that field goes through project.getSettings(). refreshList reads getTemplatesPath() and then calls getTemplatePath for each file. The delete path and the add and replace save paths build the ".txtt" file name through getTemplatePath. The constructor comment also speaks of "the project" and warns that the other constructors leave it null, in which case refreshList would fail.

The problem is naming only. The type is ProgramStarter, but the field and parameter call it a project. That suggests a document or workspace object, when it is really the application entry point that owns the settings. The toolbar has the same kind of mismatch with its "software" parameter, and it is being renamed to starter together with this class. So the aim is one name for this reference across the classes.

I will rename the field to starter and also rename the constructor parameter to starter, so the assignment becomes this.starter = starter. I could instead keep a short parameter name such as proj or s and avoid the this-qualifier. But matching the parameter to the field makes the constructor signature document itself, and it gives the parameter the same name the toolbar constructor takes on. The only risk is forgetting the this. prefix, which would turn the assignment into a self-assignment of the parameter and leave the field null. I need to get that one line exactly right. Then every project.getSettings() call becomes starter.getSettings(). The comment wording changes from "project" to "starter" so it does not refer to a name that no longer exists.

Nothing about behaviour changes. The other two constructors still leave the field null, and refreshList would still fail if it ran on a dialog built through them. The rename neither fixes nor worsens that, and the comment keeps stating it. The addButton enabling on t != null, the overwrite prompts, and the early returns on a null selection or name all stay as they are. The catch blocks that show "Unable to save template." are also unaffected.

The field is private, so no other class can reference it by name. The constructor parameter name is not part of Java's call signature, so callers that pass a ProgramStarter need no edits. I should still search this file for any remaining "project" identifier, for example in a method outside these regions, so that nothing still fails to compile against the old field. The toolbar rename is a parallel cleanup, but its constructor parameter needs its own internal uses updated, namely the super call, the context assignment and the listener registration.

For verification, compilation is the main guard. The important behavioural check is that a dialog built through the three-argument constructor has a non-null starter. Opening it should list the loadable templates from the templates path without a NullPointerException, which would catch a missing this. qualifier. A quick pass through add, replace and delete against a temporary templates directory should show the same prompts and file results as before.